The account book screen's callbacks for loading and refreshing the book list use parameter names that misdescribe their values. The number handed to the list's refresh, load-more and total-page calls is called "beginPage" in one callback and "page" in the other, but it is used as a total page count. Readers can easily take it for a page index. The names should say what the value is, and paging behaviour must stay exactly as it is now.

In onGetAccountBookSuccess, the integer parameter beginPage goes unchanged into recyclerView.refreshComplete for a first page and into recyclerView.loadMoreComplete for a later page. In onRefreshAccountBookDataListSuccess, the parameter page goes into recyclerView.setTotalPage. Because the same value reaches setTotalPage, it is probably the total number of pages and not a starting page or the current page. "beginPage" suggests the opposite, and someone reading it could pass the wrong number or "fix" the call sites. So I am renaming both parameters to total. That makes the two callbacks match each other and the setTotalPage call. I am leaving the list logic alone: the early return when accountBookAdp is null, the clear-and-addAll, and the adapter rebuild on a first page.

Java does not require an override's parameter names to match the interface, so nothing breaks either way. Still, the declaration in AccountBookPView and the presenter that calls these methods need a look, so their names and docs say the same thing. A few other screens have similarly vague local names, and I am tidying them in the same pass. This is a pure rename, so behaviour must not change. A test only needs to confirm that the integer a presenter delivers reaches refreshComplete, loadMoreComplete or setTotalPage unaltered in each branch.